The login screen that accepts either a password or a one-time code uses names that make the code hard to follow and that don't match its sibling screens. Examples are `passwordOrOtpField`, `forgotButton`, `passwordRadioButton`, `submitEnabled`, `otpConfirmed`, `submit` and `navigateToHome`. Some of them suggest a role the element may not have. `forgotButton`, for instance, is wired to a submit listener. I'd like this screen's fields and static entry points renamed so they describe what they do. The shared concepts should also be named the same way across the login and OTP-verification screens. Behaviour must not change.

This activity keeps its views and state in public fields. Listener classes reach into those fields from outside: `LoginPageClickListener`, `LoginPageEditorActionListener`, the two mode listeners, `LoginPageSubmitListener` and `LoginPageOtpWatcher`. A static `submit` method validates input and sends the login request. In password mode it rejects an empty field. In OTP mode it rejects an empty field or any length other than six, and it silently does nothing until `otpConfirmed` is true. Otherwise it clears `submitEnabled` and posts to `ApiEndpoints.usersPatientLoginUrl`. The values it sends put the field text in the password slot or the OTP slot depending on which radio button is checked.

The trouble is naming. `passwordOrOtpField` spells out both modes when it is simply the login input. `passwordRadioButton` and `otpRadioButton` are long for what they are. `forgotButton` is bound to `R.id.forgotOtpOrPass` but gets a `LoginPageSubmitListener`, so its current name probably misleads. I still need to check exactly what that listener does before settling on a name that reflects switching modes. `typeface` reads like a framework field rather than the app's font. The bare `submit` shares a name with the static method on the other login screens. `navigateToHome` stores the auth token and the primary token, and probably does more than navigate.

I'm doing a pure rename rather than restructuring, for example making the listeners inner classes or passing state in. That keeps the risk near zero and leaves the validation order exactly as it is. The sibling screens are being renamed in the same pass, so I'll align the shared concepts. The submit gate becomes `submitAllowed` on all three screens, the static entry point becomes `submitLogin` here as on the single-field login page, and `proceedAfterLogin` replaces `navigateToHome`. `otpConfirmed` becomes `otpVerified` here, which reads better next to the OTP checks. The verification screen names its own gate differently, so I won't force a single name across both. I'll leave the method's parameter named `fragment` even though it is an activity, because renaming it widens the change for little gain.

Because the fields are public and used from other classes, every reference has to move together. That covers the listener and watcher classes that read the radio buttons, the input field or the submit gate. It also covers anything that calls `submit` or `navigateToHome`, probably the click and editor-action listeners and the login response handler. Callers that assign the submit flag back to true, the way `OtpCallbackListener` does for the verification screen, also need the new name. Layout ids such as `editTextPasswordOrOtp` and `forgotOtpOrPass` stay as they are, so no resource files change. The doc comments on the flags and on submit should keep describing the same behaviour under the new names.

The edge cases are all about preserving behaviour. The conditions must stay in the same order, and the length check must stay an exact comparison against six. The unverified-OTP branch must stay silent, with no error text. The submit gate must still be cleared just before the request goes out. Password mode must remain the initial checked state, with the password input type and the app font applied to the input.

A test should pin down submit's outcomes. An empty password in password mode gets the password error. An empty OTP gets the OTP-empty error. An OTP whose length is not six gets the length error. A six-character OTP sends nothing while the verified flag is false. A valid password clears the gate and sends the password in the password slot with the OTP slot empty. A compile of the whole module will catch any reference I miss.